Several binding classes inflate their layouts by hardcoded numeric resource ids such as 2131493230. Those numbers are unreadable and break silently whenever resource ids shift between builds. Each binding should refer to its layout by its named resource so the reference stays correct and reviewable.

Right now SwipeWebBinding.inflate(inflater, component) passes the literal 2131493230 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That integer is an aapt-assigned id. Nothing ties it to a layout, so any added or removed resource can renumber it. The cast to SwipeWebBinding would then fail, or the wrong layout would inflate. The fix is to import com.evvitix.android.R and pass R.layout.fragment_home_discovery, which is the layout this id corresponds to. I prefer this over a local constant holding the number, because that would keep the same fragility.

The same pattern shows up in the other binding bases: ButtonRowBinding, ContentPageBinding, FlexTagsBinding, ProfileBinding, TabPagerBinding4 and more. Each gets the R import and its own named layout. The mapping from each number to its name must be checked against the current R, since a wrong pairing compiles fine and only fails at runtime. A test should inflate each binding and assert that the returned object is of the expected binding type.